The activity-result callback for the authentication flow is cast to the wrong presenter type, so its result-code logging and request-guard unlock do not reach the authentication presenter. Results from that launcher should be handled by the authentication presenter, which needs to expose what the callback reads.

Today the dispatcher's kind 0 branch casts its payload to SearchBaseBinding and logs through that class's LOGGER. That branch is probably meant to serve the authentication presenter, which owns the launchers and the model whose requestGuard gets unlocked. If the payload is an AuthenticationPresenter, the cast fails at runtime, the lock is never cleared and the flow stays blocked. I am retargeting the branch to AuthenticationPresenter. That means the presenter must offer what the callback expects: a LOGGER in its companion that returns the existing log, plus a view accessor over dataSource and a lateinit prefs of type EncryptedPrefs for related callers, which probably still need a look.

While here, I call launchStart as a top-level function from app.core.coroutine rather than through UrlUtils, with the same scope, request and block. I need to confirm that the top-level launchStart exists with that signature. A test should pin down that a kind 0 result with an AuthenticationPresenter payload sets requestGuard.locked to false and does not fail on the cast.